Several screens in this fragment open another activity by building a local Intent. The variable carries a one-letter capitalised name, D, which reads like a type or constant and says nothing about what it holds. The same pattern turns up with other cryptic names in sibling fragments. The goal is for these launch sites to read clearly and consistently, so that maintainers can scan them without decoding the names. Behaviour must stay exactly the same.

In this fragment there are three places that launch a screen: the onClick01 handler opening AccountTxansActivity, the onClick05 handler opening CRDContactsActivity, and the btn3 click listener that also opens CRDContactsActivity. Each one builds an Intent named D, attaches objData under the "CRDMASTER" extra, and hands it to launchActivity.launch. A capital single letter breaks Java local naming conventions, and it gives no hint of what the variable holds. Sibling fragments do the same thing with names such as p and aL. The fix is a plain rename to intent at each site. The extra key, the target activities, the surrounding try/catch blocks and the error dialogs all stay as they are.

I considered pulling the three blocks into a shared helper, since they differ only in the target class. I'm not doing that here. It would widen the scope, and the catch blocks are not identical: the onClick01 one does not show an ErrorDialog. Before choosing the name intent, I need to check that no other local, parameter or field called intent is in scope inside these anonymous classes and lambdas, or the code will shadow something or fail to compile. The same rename goes into StockTakesFragment and GLBanksFragment so the naming matches across files. There is no behaviour to test beyond confirming that the code compiles and that each button still opens the same screen with the same extra.